The payment screen no longer compiles against the reworked payment view model and plan adapter. The view model now exposes its plans through a function, and the adapter requires a non-null list. The screen should build and keep its current behaviour: an error toast when plans are missing, and the plan list otherwise.

PaymentActivity reads the plans as a `plan` property, and setUpPaymentPlan passes a nullable `List<PaymentPlan>?` straight into the PaymentPlanAdapter constructor. The view models across the app now use explicit accessor functions, the adapters now expose properties, and PaymentPlanAdapter now takes a non-null list. That breaks both call sites here. The other screens get the same treatment: `user` becomes `getUser()`, the filters become setter calls, and `setLast(true)` becomes `isLast = true`. So I follow that pattern and call `getPlan()` on the view model.

For the adapter I have two options: make setUpPaymentPlan take a non-null list, or assert at the call. I keep the nullable signature and use `plans!!`. The observer already shows the toast when `plans.isNullOrEmpty()`, and the comment says no adapter is set without plans, so setUpPaymentPlan is probably reached only with a real list. I still need to confirm that no other caller passes null, because the assertion would crash there. A test should check two cases: null or empty plans show the toast with no adapter, and a non-empty list binds the adapter.